In the pager content composable, the local names in the remembered toggle action block are meaningless (g, H). There is also a redundant (Composer) cast on a value that is already a Composer. This makes the caching logic hard to follow. I want readable names and the noise removed, with behaviour unchanged, matching the cleanup applied to the neighbouring composables.

Right now PagerContentLambda asks composer.changed(this.themeState), stores the result in g, and reads the remembered slot into H. When g is true or H is the empty sentinel, it builds a new StateToggleAction(this.themeState, 0) and writes it back. Then it casts H to Function0. The logic is correct, but the names say nothing about it. I'll rename g to themeChanged and H to remembered, so the condition reads as "recreate when the theme state changed or nothing is cached yet". The same pattern in TopBarLambda gets viewModelChanged and remembered, which keeps the files consistent. The FilterChipButton call casts composer to Composer, which does nothing, so I drop the cast.

This is purely cosmetic. The replace-group key 5004770, the StateToggleAction arguments and the call order all stay exactly as they are. No test should notice a difference. An existing recomposition test would only need to confirm the action is still reused until themeState changes.